Voice messages whose address starts with https:// are not recognised as remote. The audio player treats them as local file paths, so an already downloaded copy in the cache is never found, and their duration and playback fail. Separately, when the activity that owns the audio player is destroyed, its media players are left unreleased. I want https addresses to behave exactly like http and ftp ones, and both players to be freed when their activity goes away.

Right now `isUrl` in AudioPlayImp accepts only addresses starting with "http://" or "ftp://", after lower-casing. An https address therefore falls through to the local-file branch, so `isPrepare`, `getDuration` and `play` never look at the cache location from `getDestPath`. The fix is to add "https://" to that same check. Lower-casing keeps it case-insensitive, and every caller that branches on `isUrl` is covered at once, which is better than special-casing https in each method. On teardown, ProxyActivity only calls `audioPlay.stop(null)`. That stops `mediaPlayer` if it is playing but never releases it, and `durationMediaPlayer`, the probe used for durations, is never touched.

I will add an `onDestroy` on AudioPlayImp that releases both players if present and nulls them. ProxyActivity calls it right after `stop`, casting to AudioPlayImp because the AudioPlay interface lacks it. I should check that no other AudioPlay implementation can reach that spot. Release must not go into `stop`, because `stop` is used during normal use and the players are reused afterwards. While in `stop`, I will also call `noticeStop()` when a playing player is stopped. The test builds a BaseActivity, takes the service by "audioplay_service", writes a one-byte file at the cached path for an https address, and registers 3000 ms media info for it. It then asserts that `isPrepare` is true, the duration is 3000 and playback starts. After `controller.destroy()`, both players' shadows must be in END. It reads the `mediaPlayer` and `durationMediaPlayer` fields directly, so I need to confirm they are visible from the test's package.